The hand-maintained `DaggerAppComponent` stops compiling against the current dagger-android. Each `DispatchingAndroidInjector` builder method passes an empty string-keyed injector-factory map as the second argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. That map is typed with an unbounded `AndroidInjector.Factory<?>`, but the library's signature probably expects the factory to be bounded by the same Android type as the injector. This affects activities, broadcast receivers, both kinds of fragments, services and content providers. The component needs to compile again so that every dispatching injector is built with argument types the library accepts, with no change to runtime behavior.

Right now each `getDispatchingAndroidInjectorOf…` helper calls `newDispatchingAndroidInjector` with two maps. The first is a class-keyed map whose factory type is already bounded, for example `Provider<AndroidInjector.Factory<? extends BroadcastReceiver>>` or `? extends Fragment`. The second is an empty `ImmutableMap` whose value type is `Provider<AndroidInjector.Factory<?>>`. Java generics are invariant, so `Provider<Factory<?>>` is not a `Provider<Factory<? extends Activity>>`. If the factory method's string-keyed parameter is declared with the bounded type, which I should confirm against the dagger-android version in use, these calls fail to compile.

The fix is to give each empty map an explicit type witness that matches its injector. That means `? extends Activity`, `BroadcastReceiver`, `Fragment`, `Service` and `ContentProvider`. For the second fragment injector it means the fully qualified `android.support.v4.app.Fragment`, because the plain `Fragment` name in this file refers to the framework fragment. That helper uses `getMapOfClassOfAndProviderOfFactoryOf3()` for the support-library type. I could drop the witness and let inference work from the parameter type. I keep the explicit style instead, because the class-keyed maps next to these calls already use it and it makes the bound easy to check.

I must not change the wrong bound. Whichever `Fragment` each helper means has to match its class-keyed map, or the call is just as mistyped as before. The helper with `Fragment2` in its name goes with the support-library type, and the other fragment helper goes with the framework one. The maps stay empty, so no injection mapping changes. The line for the support-library fragment will run long, and that is acceptable in this file.

Nothing outside this class needs to change, assuming no other code builds these maps by hand. That still needs a quick search. The real check is that the project compiles. A light test can then ask the component for each dispatching injector and confirm it is created without error. An activity that has a registered factory should still be injected through the class-keyed map.